When a song in a playlist is already downloading or queued, tapping its download control hands it to the downloader again instead of stopping it. There is no way to stop a single song, a whole playlist or an album once it has started. Users need to be able to cancel: queued items should be dropped and running ones stopped. The downloader's contract should also say plainly that a playlist download may cover just one chosen song, should report whether a song is currently downloading, and should document what each event stream emits.

Today the `MusicDownloader` interface has context-less `downloadMusicFile`, `downloadPlaylist` and `downloadAlbum` overloads next to the ones that take a `Context`. In `PlaylistPresenterImp.downloadMusic`, both DOWNLOADING and QUEUED call `downloadMusicFile(musicFile)`, which re-queues the file. That is the bug: the control that should stop a download starts it again. I'll replace the three context-less overloads with `cancelDownload`, `cancelPlaylist` and `cancelAlbum`. Their contract is that queued downloads are dropped and running subscriptions are unsubscribed. The presenter's DOWNLOADING/QUEUED branch then calls `cancelDownload`. Dropping the old overloads rather than keeping them beside the new methods forces every caller to pick either a context-taking download or a cancel.

`downloadPlaylistFrom` in `MusicDownloaderImpl` already takes `MusicFile?` and branches on it with `when`. So I'll make the interface parameter nullable and document null as "download the whole playlist". `isMusicFileDownloaded` becomes `isMusicFileDownloading`, since callers need in-progress state. I'll add short docs to `observeDownloads`, `observeFailed` and `observeRemoved`, because their names don't tell a caller what they emit.

Other work follows. `MusicDownloaderImpl` needs real cancel implementations covering both queued and active entries, probably in `currentDownloads`. The `downloadAlbum` and `downloadPlaylistFrom` overloads there should store the passed context, as the single-file path already does. Every remaining caller of the removed overloads and of `isMusicFileDownloaded` needs a look. Tests should check that cancelling a queued file stops it from starting, that cancelling a running one stops it and emits on the cancel stream, and that a null file downloads the whole playlist.